The homework create/update screen no longer builds against the reworked base classes. Its permission prompts for recording audio, picking photos, picking documents and downloading attachments still call the old base-fragment permission helper. The voice-memo recording path still reaches the attachment storage utility through its old companion accessor. Other screens are being moved to the same shared APIs. This screen needs to follow them so the app compiles again. Each flow should ask for the same permissions with the same request codes as today, and recording should still create its memo file the same way.

This fragment uses two shared APIs whose shape has moved under it. When a permission is missing, the audio, photo, document and attachment-download flows call askPermissions with a request code and an array from presenter.getPermissionArray. startRecording gets its target file from AttachmentStorage.Companion.createVoiceMemoFile(getContext()) and returns early if that is null. The base fragment's helper is now requestPermissions, with the request code first and the array second. AttachmentStorage is probably a plain Kotlin object now rather than a class with a companion, so from Java it is reached through INSTANCE. The sibling screens moving from AnalyticsTracker2.Companion to AnalyticsTracker2.INSTANCE, and from askPermissions to requestPermissions, point the same way.

I'll keep this to call-site renames and not wrap the old names in a local shim. A shim would keep two spellings of the same helper in play when the rest of the codebase is converging on one. The request codes 101, 2346, 2345 and 2131 stay exactly as they are, because the result handler probably routes on them; changing one would quietly break the follow-up action after a grant. The permission arrays and the isPermissionGranted checks in front of each call also stay the same. Only the method that fires the request changes.

One edge worth checking is the name clash. The framework Fragment already has requestPermissions(String[], int), and our base helper takes the int first. Overload resolution should pick ours, but I want to confirm the base signature really is (int, String[]) so no call falls through to the framework method. The null-file early return in startRecording stays as is. A test should pin down two things. With permission denied, each of the four flows should request the expected permission set under its original code. When the storage utility returns null, startRecording should bail out without starting a recorder.